The search-suggestions query code is hard to read and maintain: it checks whether the optional maxCount is set, and reads its value and each suggestion string, through members with unclear single-letter names. Related query and model classes are moving to the descriptive reader and optional-input API, and this query should match them. Behaviour must not change, especially that an unset maxCount is left out of the request.

Today the variables object adds maxCount to valueMap only when maxCount.b is true, taking the value from maxCount.a, and the marshaller writes it under the same check. Data.invoke reads the contentSearchSuggestions list with it.b() on each item. Those names are unclear, and sibling classes are switching to calls like readString, readObject and readCustomType. So I rename in place to the optional input's defined flag and its value, and use readString on the list item reader. This keeps the guard and the parsing logic untouched, rather than reworking how optional inputs are sent. The comments that mention maxCount.b should name the new flag. The marshaller comment still points at c(), which probably means valueMap, and it needs a look.

The key edge case is that both paths stay in step. When maxCount is not defined, the key must be missing from valueMap and never written, not sent as null. The !! on the list and on each element must still throw for a null list or a null entry. Tests should pin down both cases, defined and undefined, for valueMap and for the marshaller, and should parse a string list plus a list holding a null.